When the bottom menu is hidden through the presenter's `hideMenu` contract method, the danmu (bullet comment) view model should be refreshed. Right now hiding only closes the send-danmu input and nothing refreshes. The chat-ban popup path should still close the danmu input as it does today.

Right now `hideMenu()` in BottomMenuPresenter2 does three things: it resets the input state of `sendDanmuView`, sets it to GONE, and calls `notifyInputDismissed()`. The chat-ban popup path also uses it. When `ChatBanPopup.shouldShow(menuType, isForceShow)` is true and `sendDanmuView` is non-null, the code calls `hideMenu()` to close the input before `popupController.show`. I want the public contract `hideMenu()` to refresh the danmu view model instead, by calling `refreshDanmuViewModel()`. That would break the ban path if both stayed tied to one method.

So I'm moving the existing dismissal body into its own method, `dismissSendDanmu()`, and pointing the ban popup call at it. That keeps the ban behaviour the same. `hideMenu()` then only calls `refreshDanmuViewModel()`. Other callers of `hideMenu()` that relied on it closing the input probably need checking, including across the contract. `refreshDanmuViewModel()` needs a check that it handles a null `sendDanmuView`. A test should confirm two things: `hideMenu()` triggers the refresh, and the ban popup still hides the input and fires the dismissed notification.